The scan-flow test drives the home scan button with performClick and reaches into another test class for its text-based tap helper. performClick fires the listener even when the button is hidden, disabled, covered or laid out off-screen, so the test can pass on a screen a real user could never operate. The scan test, and the other screen tests written the same way, should press controls the way a person on a typical phone screen would.

Right now CaptureActivityNewTest calls performClick on R.id.iv_scan straight away. That only invokes the click listener and checks nothing about whether the view is shown, enabled or laid out where a finger could reach it. To close the scan screen, the test borrows CatalogSearchTest.tap and finds the "返回" control by its text under the decor view. Other tests do the same kind of thing through their own helpers, for example a static tap in OrderScreensTest. So the tapping logic is spread across test classes, and the scan test depends on a catalog test for no real reason.

I'm moving this into one shared class, Tap, in com.lanrevik.renvara.start. It offers tap(View), tap(View, String) and tapItem(list, position), and every test calls it the same way. A tap that behaves like a real press, probably by hitting the view where it sits on screen rather than calling its listener, needs real view bounds. Robolectric's default display isn't something I want these tests to depend on, so I'm pinning the class to qualifiers "w360dp-h640dp-xhdpi", a common phone size, next to the existing ShadowYuvImageJpeg shadow. The permission-grant steps and the isFinishing check stay the same. The test should still show that tapping the scan button asks for the camera permission, and that tapping "返回" finishes CaptureActivityNew. If either control is not actually tappable on that screen, the test should now fail.